In the HK/US holdings stock list, when a refresh returns an empty table, the previous positions stay on screen, so positions that were closed still look held. The list should clear when the table is empty. The refresh-by-frame request also targets the wrong page id.

Today the table handler checks rowCount > 0 before posting a Runnable to mHandler that builds a fresh adapter and sets it. An empty result skips that post entirely, so the old adapter and its rows remain visible. That is stale data, which matters for a holdings view. The fix is to drop the guard and always post the rebuild, empty tables included. The adapter is still never mutated in place during a scroll, because a new one is built and swapped on the handler's thread. I keep the block braces rather than restructure, and update the comment so it no longer says an empty table leaves the list alone. I still need to check that the adapter-building code inside the Runnable copes with zero rows. It may index into the model or assume headers exist.

Separately, requestByRefreshByFrameid sends page id 3301 with the caller's frameId. It should send 22111, probably to match the page the other request methods use for this list. That still needs confirming. A test should feed an empty table after a populated one and check that the list shows no rows. It should also check that requestByRefreshByFrameid requests page 22111.